The asset loader for the mini-game keeps two texture atlases in fields named `atlas` and `atlas2`. The names do not say which atlas holds what. A reader has to trace the load path to learn that one is the menu atlas and the other is the mini-game sprite pack. This causes confusion about which atlas to pass to each helper asset class. The fields should have names that state their content, with no change in behaviour. The sibling loader for the other mini-games should use the same names.

Right now the loader assigns `atlas` from "images/menu/menu.pack" and sets linear filtering on its textures. It passes that atlas to `AssetLevelDecoration`. It then assigns `atlas2` from "images/minigame7-9/minigame7-9.pack", filters it the same way, and passes it to `AssetFichas`, `AssetBotones` and `AssetPong`. Nothing is wrong at runtime. The cost is readability. In a constructor call like `new AssetPong(atlas2)`, nothing shows that the pong sprites come from the mini-game pack and not the menu pack, so passing the wrong atlas would be easy to miss.

I'll rename the fields to `menuAtlas` and `minigameAtlas`. I'm keeping two separate fields rather than, say, looking each atlas up from `assetManager` at each use. The field form is already what the code does, and one load-and-filter step per atlas is worth keeping. The comment that says the decoration setup must follow the atlas assignment names the field, so it needs the new name too. Otherwise it would point at a field that no longer exists. Both fields are private, so no outside code can refer to them.

The other mini-game loader (the one built on "images/minigame1-3/minigame1-3.pack", feeding `AssetCarta`) has the same `atlas`/`atlas2` pair. I'll rename it the same way so the two classes read alike. I should also check `dispose()` and any other methods in both classes that might touch these fields, since the compiler will catch misses but I want them all updated together. No new test is needed beyond the build succeeding. Existing checks that the loaders resolve their regions should still pass unchanged, because the filtering and the mapping of each atlas to each consumer stay exactly as they are.